The navigation screen's map view uses the ID nv_navi_h5, which reads like a leftover from an H5 variant and doesn't match the plain nv_navi naming that is wanted. Rename it so the view ID is clear. The navigation test that checks remaining distance should keep passing after the rename.

Right now MapNavActivity.initView looks up the AMapNaviView with R.id.nv_navi_h5. It then calls onCreate on it and starts emulator navigation. The test in MapHomeTest does the same lookup through nav.findViewById(R.id.nv_navi_h5). It reads the status before and after idle(60000) and asserts the text starts with "剩余 10.4公里" and then "剩余 9.4公里". I want the ID to be just nv_navi. The activity then references R.id.nv_navi, and the layout that declares the view probably needs its android:id renamed too. Otherwise R.id.nv_navi won't exist, or the lookup will return null.

Keeping the old ID and only adding an alias isn't worth it. A plain rename keeps one name everywhere. The test needs both lookups switched to R.id.nv_navi. The distance assertions stay as they are, because the behaviour hasn't changed. A passing test is what shows the activity still finds the view by its new ID. I should also search for any other reference to nv_navi_h5 before renaming.